The request callback that ErrorResponseListener accepts has been replaced, and call sites still implement the old RequestCallback2 with onFailure and onSuccess (some use onResponse instead). Every call site, including BillPaymentManager.saveBill, needs to use the current callback so the project compiles and behaves the same.

In saveBill, the anonymous RequestCallback2<Object> passed to ErrorResponseListener has two overrides. onFailure only calls fragment.hideLoading(). onSuccess hides loading and then sets billingItem.server_id from apiResponse.data before the item is stored locally, posted and paid. The same callback type is being replaced with ResultCallback6 in TollPaymentHelper, PlaqueManager, PaymentEnrollmentManager, CardToCardPresenter2 and NationalCodeDialog2, so keeping the old interface here would leave this class out of step and probably broken at compile time. I swap the type and rename the methods: onFailure becomes onStart and onSuccess becomes onResult. The bodies stay exactly as they are.

The name onStart for a hook that hides loading is unclear, and I have not confirmed when it fires. Before relying on it, I need to check that it really stands in for the old failure path. Other call sites beyond these files probably need the same treatment. A test should pin down two things: a successful response still sets server_id from data and hides loading, and the error path still hides loading.